Every DTO serializer (RecordDto, ChildDto, the bKash and Plus responses, the lesson content DTOs) talks straight to the composite encoder and decoder the format hands back. There is no single shared point to observe or adjust structure-level reading and writing. I want one consistent layer across all of them, without changing the JSON produced or accepted.

Today RecordDto's deserialize calls decoder.beginStructure(descriptor) and reads from that CompositeDecoder directly, tracking fields in the seen bit mask. serialize likewise takes encoder.beginStructure(descriptor) and writes all nine fields in index order before endStructure. Every other DTO serializer follows the same pattern. To get common behaviour I would otherwise have to touch each element call in every serializer. The beginStructure result is the one object all element reads and writes, plus endStructure, pass through, so wrapping it right there is the smallest, uniform edit. The local variable keeps its CompositeDecoder/CompositeEncoder type, so nothing below it changes.

The wrapper has to forward everything faithfully. That includes decodeElementIndex, endStructure and shouldEncodeElementDefault, and probably the unclear y method that ShadowDto and ShapeDto call, since their default-skipping depends on it. Otherwise the seen mask and default handling could drift. The same wrapping goes into each serializer, ChildDto, BkashClaimRequest and the others, so none is left bypassing the layer. A test should round-trip RecordDto and a defaults-bearing DTO and check that the output bytes and decoded objects match what they are today. It should also check that a missing required field fails as it does now.